The detection settings screen no longer builds against the reworked detection-alarm bean. Its motion and voice detection rows must again show the summary text from the device's last reported state, as before, so users see the current detection settings.

When the detection response arrives, this screen stores it.data in mDetectionAlarmBean. It then sets the human-detection switch from isHumanEnable and fills the right text of btn_motion_detection and btn_voice_detection from motionDetectionStr and voiceDetectionStr. That property syntax only works while the bean has Java-style getters that Kotlin exposes as synthetic properties, or Kotlin properties of those names. The bean now seems to provide these texts as ordinary functions, probably computed from its fields, so the property reads no longer resolve.

I could add Kotlin properties with custom getters to the bean so this screen stays as it is. But the time-settings screen is already moving to getWeeksStr() and getRegularTimeStr(), so calling getMotionDetectionStr() and getVoiceDetectionStr() here keeps the call sites consistent. The isHumanEnable read stays as it is. I still need to check that it remains a property on the bean. A test should confirm that after a response, both rows show the strings the bean computes and the switch reflects isHumanEnable.